The main screen's search bar and the tab strip misbehave in ways the tests don't catch. Once the main search bar gains and then loses focus, the upper layout above it never comes back. Typing an address and pressing Enter from a keyboard that sends no listed editor action does nothing. After leaving the browser and returning, tab rows can show the wrong highlight instead of only the current tab's. These should work as users expect: the layout returns after focus leaves, Enter always searches, and only the current tab is highlighted. Tests should pin all three down.

Today `VoiceSearchBar.onEditorAction` accepts GO, DONE, NEXT, SEND and SEARCH outright. For any other action it goes on only when `event.getAction()` equals `KeyEvent.KEYCODE_ENTER`. That compares an action constant (down or up) with a key code, so the two never match and every unlisted action returns false. A null event lands in the catch and also returns false. The fix is to compare `event.getKeyCode()` instead. In the test I want both paths. Calling `onEditorAction(EditorInfo.IME_NULL)` on the address field hands the listener a null event, which declines. The field then sends itself an Enter key, which should now search. Calling the listener directly with an Enter key-down event should search as well. Each query gets its own text, "birds" and "fish", so the assertion on the loaded Google URL shows which call did the work.

The focus handler has a similar slip. When the field loses focus, the code hides `menuLayout` again instead of showing it, so the layout hidden on focus stays gone. It should be set back to VISIBLE while `actionLayout` stays shown. In the search-and-tabs test I can request focus on `searchBar2`, check that `searchMainUpperLayout` is GONE, then clear focus and check it is VISIBLE again. That view is probably the one `VoiceSearchBar` holds as `menuLayout`. I put the check before the Enter key is sent, so the rest of the flow runs from the restored state.

The tab strip needs more care. Each row's background is a `TransitionDrawable`, and the highlight fades in or out over time. So I can't read the state right after binding. The test needs a helper that draws the drawable onto a 1×1 bitmap, lets the looper idle so the animation clock moves on, draws again, and reads the settled `mAlpha` by reflection: 0 for a plain row, 255 for a full one. Drawing once before idling matters, because the transition probably only starts counting time on its first draw.

To trigger the rebinding I call `callActivityOnPause` and `callActivityOnResume` through the instrumentation. Then I fetch the strip again and assert that the first row settles at 0 and the current fourth row at 255. I run this twice on purpose. A row bound again while already highlighted may start the transition from its leftover state, or reverse it. A single pass could hide a highlight that flips on every refresh. Where exactly the binding resets the transition still needs a look in the tab adapter. It is probably a matter of setting the drawable straight to its final state instead of toggling it.

Along the way, `startListening` switches its views before calling into the speech engine. If that throws, they stay switched. Both catch branches should restore `listeningLayout` to GONE and `speakingIcon` to VISIBLE before showing the download dialog or the install prompt. The comments in `VoiceSearchBar` need updating to say what the code now does.